The builder only accepts its original method names, so call sites written against other naming styles, such as begin, create, of, color, setForegroundColor, updateForegroundColor, setClickSpan and autoColor, do not compile. These names should work as plain equivalents of the existing operations, so that code can adopt the builder without rewriting every call.

Right now the entry point is the static `of`, which wraps the text in a `Builder`. `build` commits the staged spans and returns a `SpannableStringBuilder`, and `append` commits the previous segment before switching to new text. Styling goes through `foregroundColor` and `clickSpan`. Callers that expect other names fail to compile. The lowest-risk fix is thin delegating aliases: `begin` and `create` forward to `of` and `build`, the instance `of` forwards to `append`, and the color and click setters forward to their originals. That keeps one real implementation and avoids a second code path that could drift. `autoColor` is an unclear name. I'll make it just another route to `build` and apply no color logic of its own. The instance `of` has the same name as the static factory but a different receiver and meaning, so I need to keep it from confusing readers.

The other files that use these names probably still need a look to confirm the signatures match. Tests should check that each alias produces the same spans as its original. They should also check that `of` on a builder commits the earlier segment's styles just as `append` does.